The tab-click handler for the nearby/business-area/subway dictionary dialog does not compile against the dialog's content panel. It refers to panel members the panel does not have, and it uses DictType and DialogContent without importing them. Because of this, tapping a top-level tab cannot do its job. That job is to clear the previous tab's picks, drop the third-level panel, remove the empty placeholder header, and load the new tab's items into the second page. Tab switching should build and behave as designed, consistent with the other list click handlers in the dialog.

TabClickListener is meant to handle taps on the first-level tab list. When the tapped tab differs from the current one, it clears the panel's pick lists and moves the single-select highlight to the tapped index. If the third-level list is among the open panels, it removes it and refreshes the pager. It then removes the placeholder header from the second-level list if one was added. Finally it loads items for tab 1 (nearby), 2 (business area) or 3 (subway) and binds the matching adapter. Tabs 2 and 3 also record the tab in selectedPath[0]. The intent is sound. The problem is that the listener talks to the panel through names the panel doesn't have.

Looking at DialogContent inside NearDictDialog, the fields are viewPager, secondPage, thirdList, openedPanels, showEmptyView, emptyView, bizAreaId and subwayId. The listener instead reaches for tabBar.getTabContainer(), firstList, headerAdded, headerView, bizAreaParentId and subwayParentId. It also clears selectedChildren, while SecondLevelClickListener fills the nearby picks into nearItems. On top of that, DictType and DialogContent are used without imports.

I'll repoint each reference to the field that already plays that role rather than adding aliases or new fields to DialogContent. The obvious alternative would be to add tabBar, firstList and headerAdded members to the panel. That would create a second set of state that nothing else updates, so the header flag and the pager could drift apart. The second-level list is secondPage, since that is where the panel adds emptyView when showEmptyView is set. The refresh after removing thirdList becomes viewPager.getAdapter().notifyDataSetChanged(). That is how SecondLevelClickListener refreshes after adding the panel, so both sides of open and close go through the same adapter. The class comment still says items load into firstList, so I'll correct it to secondPage. The listener calls this.panel.dialog.copyCheckedState, so that method must not stay private in NearDictDialog. DialogContent now exposes a dialog field, which the listener relies on.

The header removal stays inside its try/catch, and showEmptyView is set to false once the header is gone, so a second tab switch won't attempt it again. If removeHeaderView throws, the flag is probably still true and the next switch retries. That matches the present intent and I'm not changing it. Clearing nearItems on tab switch matters: SecondLevelClickListener builds it as exactly two entries, the marker and the tapped row. Stale nearby picks would otherwise survive a move to business area or subway. Using bizAreaId and subwayId as the parent ids for loadItemsByType relies on those fields already holding the right roots. The loadSubwayFlag path and whatever sets them still need a look to confirm that.

Other pieces move along with this. SecondLevelClickListener uses the same panel names and pager refresh. MainListClickListener in the related dialog switches to getAdapter().notifyDataSetChanged(), onListChanged and dialogContext. These all need to agree before the module builds, so I'll check the rest of the dictionary package for leftover old names.

A test should switch from tab 1 to tab 2 with nearby picks present and thirdList open. It should then assert that selectedItems holds only the business-area marker, that nearItems is empty, that thirdList is gone from openedPanels, and that secondPage uses secondAdapter. It should also assert that emptyView is removed exactly once, with showEmptyView false afterwards. A follow-up switch to tab 3 should reuse the same secondAdapter instance with subway items, and selectedPath[0] should be the tapped tab.